FolderUtils now exposes its folder locations as Kotlin properties rather than getter functions. The image-saving helpers still call the old getters, so the project no longer builds. They need to keep saving temporary images to the same temp folder.

Both getFilePath overloads in Utils build their output File with FolderUtils.getTempFolder(). The private one checks whether the name is already taken and keeps prefixing a random number below 1000 until the name is free. The public one builds a "temp <millis>.png" name and retries with an added index. FolderUtils is becoming Kotlin-style, so the temp, default and drive folders are read as properties and getTempFolder() goes away. Every caller has to switch to property access, including MainFragment, FileAdapter, DrivePickerFragment, FolderFragment and MyApp, and in DrivePickerFragment and FolderFragment setTargetFileFolder also becomes a plain assignment.

I could keep wrapper getter functions in FolderUtils so nothing else changes. That would leave two ways to reach the same folder, so I am moving every call site to the properties instead. The naming and collision logic here stays exactly as it is. I still need to check whether the tempFolder property creates the directory on each access, as the getter probably did, because otherwise FileOutputStream could fail when the folder is missing. A test should confirm that both overloads still write into the temp folder and that an existing file is never overwritten.